The TIFF compression tag is written as the bare number 259 in several places: the encoder, the page rearranger and the image reader. Readers cannot tell what that magic number means. I want every use to refer to one shared, named definition of the compression tag. That way the meaning is clear and the value cannot drift between the classes that read and write it.

In TIFFImageEncoder, the directory fields are built with raw tag numbers: 256, 257, 258, 259, 262, 277, 284. The compression field is written as tag 259 with a TIFF_SHORT value that comes from compressor.compressionType(). The same literal 259 appears where TIFFPageRearranger checks that added pages match the source compression. It also appears where TIFFImage reads the compression code with isTagPresent and getFieldAsLong. Because all three must agree on this one tag, I am giving it the named constant TIFFSimpleTag.TIFF_TAG_COMPRESSION_TYPE and using that in all three places. TIFFSimpleTag probably needs a look to make sure the constant is defined there with the value 259.

I am leaving the other tag numbers in the encoder alone. This change is only about the compression tag that is shared across classes, and naming every tag would be a larger cleanup. The written output must stay the same. A test should encode an image, read it back, and check that tag 259 holds the compressor's type and that TIFFImage reports the matching compression name.